The networking layer has one real implementation, ConnectionUtils, but it sits behind several overlapping interfaces (ConnectionClient, WPHttpClient, NetworkClient, ApiClient). These serve only as alternate names. Callers such as the report-submit task should depend on ConnectionUtils directly, so there is one type to follow and the unused abstractions can go.

Right now ReportSubmitTask imports ConnectionClient, stores it in its final connection field, and takes it as the first constructor parameter. At runtime the object is ConnectionUtils either way, because the component hands out connectionUtilsProvider.get() for getConnectionClient() as well as for connectionUtils(), getConnectionUtils(), getHttpRequester() and httpClient(). The interface adds nothing. It is an alias that makes the code harder to follow. I'm changing the import, the field type and the constructor parameter to ConnectionUtils. The method calls on connection keep their current names. That works because ConnectionUtils still defines them, for example request and requestWithBody, only without @Override.

This has to happen together with the other callers: ReportTask, StoryTask, StoryLoadTask and CreateNotificationAlarm. It also touches AppComponent and AppComponentImpl, where getConnectionClient and httpClient start returning ConnectionUtils. After that, ConnectionUtils can stop implementing the interfaces. Any other code that still references them probably needs a look. A compile of the whole project is the main check. A test should show that ReportSubmitTask still sends reportData through the injected ConnectionUtils, using the same method and URL as before.